The UI test classes carry imports they no longer use: some JUnit assertions (assertNotEquals, assertNotNull) and a few Android types (Dialog, ViewGroup). They trigger unused-import warnings and clutter the files. The test sources should import only what they actually use.

This test class in com.garlaria.cloudschool.ui statically imports assertNotEquals and assertNotNull and imports android.app.Dialog and android.view.ViewGroup. Probably nothing in the class body uses them anymore, likely because earlier tests that checked dialogs or view hierarchies were rewritten or dropped. Before removing them I search the body for each name to confirm there is no remaining reference. A leftover call would break compilation, so building is the real check. The other imports, such as assertEquals, assertFalse, assertNull, assertTrue, shadowOf, Fragment and RecyclerView, stay as they are.

The test class in the rankv_2 package also imports assertNotNull and probably doesn't use it, so I remove it there too, plus any similar leftovers in other test files. I considered suppressing the warnings instead, but deleting dead imports is simpler and has no behavioural effect. No new test is needed. The existing tests should compile and pass unchanged.